The league-table query by tournament gets a validation error from the server and no data. Its operation declares a `$language: Language!` variable, but no field in the document uses it. The class comment says `tabs` and `customTabs` take it as `lang`, yet neither field is in the query. GraphQL rejects operations that define unused variables, so standings and playoff brackets never load. The request should be valid and return the table. Callers that already build the query with a language should not have to change, and the comment should describe the query correctly.

`GetTableByTournamentIdQuery` has a hand-written `document` string. It declares two variables, `$seasonId: [String!]!` and `$language: Language!`. I read the whole document, and `$seasonId` is the only one used, in `stat_season(id: $seasonId)`. Nothing in `TableFragment2`, `PlayoffStageNode`, `StandingsEntryNode`, `StandingTeamFields`, `TagTeamInfoFragment` or `StageFields` takes a language argument. The class KDoc says `language` is required because `tabs` and `customTabs` take it as `lang`. Those fields aren't in this document, so the comment probably describes an older shape of the query.

The cause is the unused declaration. GraphQL validation requires every defined variable to be used somewhere in the operation. A compliant server rejects the whole request, whatever `seasonId` is. The fix belongs in the operation signature: I drop `$language: Language!` and leave the selection set exactly as it is.

I could also remove the `language` constructor property and its variable serialization. That would change the public shape of the data class and break every call site, and the `Language` import suggests the type is used in this file for that property. I'd rather keep the property. An extra entry in the variables map that the operation doesn't declare is probably tolerated by the server, but I should confirm that against the backend before relying on it. I'll rewrite the KDoc so it says plainly that `language` is still sent with the variables but no field in this document takes it. That way nobody later adds `$language` back thinking a field needs it.

The `id()` override needs a new value. Its comment says it's a fixed literal, not computed from `document`, so any edit to the query text needs a new id. The current value is a 64-character hex string, which looks like a SHA-256 digest of the document. If the project uses that convention, I'll recompute the digest over the new string exactly as written, keeping the `\$` escapes resolved to `$` and the double spaces between fragments. If the backend uses persisted or allow-listed queries, the new id also has to be registered there, or the server will reject the request for a different reason. That needs checking rather than assuming. `name()` stays "GetTableByTournamentId".

Edge cases are few, because the selection set is untouched. `stat_season` still takes the list of season ids and returns one entry per matching season. `standingsBracketsStages` still spreads both `PlayoffStageNode` and `StageFields`, so response parsing and the data adapters shouldn't need changes. I should search the project for other documents that declare `$language` without using it. They would fail the same way and are worth fixing in the same sweep.

A test should pin down three things. First, the document declares only `$seasonId` and has no `$language` token anywhere. Second, every variable declared in the operation header is referenced in the body, ideally checked generically by parsing the header and searching the body. Third, if ids are digests of the document, `id()` equals that hash of `document`, so a future edit to the query text without a new id fails the build. A request-level test against a validating schema would also be worthwhile: it would confirm the operation passes validation while `language` is still supplied in the variables.